The list adapters are hard to read and maintain. ContentAdapter and PosterAdapter override methods with unclear one-letter names (a, g, f) and work with an opaque holder type. Each one repeats the same block that loads a row image with a placeholder colour and swallows errors, and each keeps a Context field it never uses. The adapters should use the standard RecyclerView adapter methods and share one image-loading path, and every row should still look and behave the same.

ContentAdapter extends BaseListAdapter. Today BaseListAdapter extends D_2, and the row methods are overrides named a(), g() and f() that take a c0_2 holder. In f(), the adapter builds a request through z_2.d().e(...). It passes "null" when the channel's imageUrl is null or empty, sets R.color.placeholder_bg as the placeholder, loads into holder.imageView, and prints any exception. PosterAdapter has the same try block for its poster image. Both adapters store a context field that nothing reads.

I'm rebasing BaseListAdapter on RecyclerView.Adapter so that subclasses override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. I'm moving the image block into BaseListAdapter as a static loadImage(ImageView, String). I could instead put a helper in each adapter or in the holder classes, but every image row already goes through BaseListAdapter, so the base class is the one shared place. Making it static keeps it free of adapter state. The helper has to keep the existing behaviour exactly: null or empty URLs map to "null" so the placeholder shows, and exceptions are still caught and printed. I'm dropping the unused context field and keeping the constructor signature so callers don't change. CategoryAdapter extends D_2 directly, so it has to move onto BaseListAdapter too, otherwise it is left on the old names. Other subclasses of BaseListAdapter probably need the same renames and still need a look.

For tests, I'd bind a ChannelItem with a null imageUrl, one with an empty imageUrl and one with a real imageUrl, and check the name text and that the image view gets the placeholder without throwing. I'd also check that a click still reports the adapter position only when it is 0 or greater.